The login and sign-up result handler still expects the older sign-in result and error types, so it probably no longer matches what the auth client's flows now emit. It needs to understand the current results. A success is only logged. A failure is logged as a warning and runs the request's callback unless the user cancelled. Stream errors are only logged. Screens rely on that callback to react when sign-in breaks, so this behaviour has to hold.

Right now `handleLoginResult` casts each emitted value to `LoginState` and branches on `LoginState.Success` and `LoginState.Failure`. A failure's `getError()` is compared with `LoginError.USER_CANCELLED`. The fallback branch calls `WhenGuards.noBranchMatched()`. Logging goes through `Logging.INSTANCE` getters. The flows now produce `IdentityResult` values, so the lambda's cast inside `subscribeLogin` probably fails before any branch runs, and the callback never fires.

I'll retarget the handler rather than put an adapter in front of it. The success branch tests `IdentityResult.Loaded`. The failure branch tests `IdentityResult.Failure` and compares `getCode()` against `ErrorCodes.USER_CANCELLED`. The unreachable guard becomes `Unreachable.noBranchMatched()` in both the switch default and the fallback. The logging calls move to `LoggerHolder.INSTANCE.info()`, `Logging.warning()` and `Logging.error().logError(error)`, which I take to be the project's current logging entry points. The surrounding semantics stay exactly as they are. An unknown state still returns null rather than `Unit.INSTANCE`, and the error path still only logs without touching the callback. The request type the handler takes also needs to exist on `AnalyticsEvent2` as a `Request` carrying a flow type and a callback, so that side has to be added.

A test should use a fake `AuthClient` whose login and sign-up singles emit a fixed result and record which flow ran. It should check two cases. First, a LOGIN request with a non-cancel failure such as `NO_CONNECTION` runs only the login flow and calls the callback exactly once. Second, a PROFILE_UPDATE request with a `USER_CANCELLED` failure probably goes through sign-up and leaves the callback uncalled.